The sheet model's method for fetching the cell object at a row and column now goes by a new name, and the record stream's reading code still calls the old one. That leaves it out of step with the rest of the model API. Cell-reference records must keep resolving to exactly the same cell values as today.

The record stream fills `cellData.value` from the shape model in three places. One reads at (`paramInt2 - 1`, `paramInt3 - 1`). One reads at (`paramInt2`, `paramInt3 - 2`). The third reads two ints from the stream, subtracts one from each, and passes the result through `cloneIfSheet`. All three call `getCell`. The other callers that change with this (border rendering, range selection, HTML export) all move to the renamed accessor, together with related renames such as `getBook`/`getWorkbook` → `getSheet`. So the old name is probably going away, and this file has to follow.

I'd rather rename each call site than keep a `getCell` alias that forwards to the new name, because an alias leaves two names for one operation and invites drift. I keep the index arithmetic as it is, including the uneven `- 2` column offset in the second case. I also keep the `cloneIfSheet` wrapping and the order of the two `readInt()` calls, since the stream position depends on that order. A test should pin down that each record kind still yields the same `cellData.value`, including the case where `cloneIfSheet` clones the value. Other files that still use the old name need a look.